In ContinuationResumer, the local holding the resumed continuation's context is called `context2`. The name says nothing about what the value is and makes the thread-context update and restore steps harder to follow. Give it a descriptive name. Behavior must stay exactly the same.

In the undispatched resume path, when `completed` is false, the code reads `uCont.getContext()` from the dispatched continuation into `context2`. That same value is used in three places. It goes to `ThreadContextKt.updateThreadContext` along with `countOrElement`. It goes to `CoroutineContextKt.updateUndispatchedCompletion` when `oldValue` is not `NO_THREAD_ELEMENTS`. It goes to `restoreThreadContext` in the `finally` block, which runs when `coroutine` is null or `clearThreadContext()` returns true. The suffix "2" suggests a second context that does not exist, so a reader has to trace back to learn that this is the continuation's own context.

I'm renaming it to `continuationContext`, which says where the value comes from. I'm not inlining `uCont.getContext()` at each use. The update and the restore must use the same context object, and a single local makes that pairing plain. Only this local changes; the control flow, the `NO_THREAD_ELEMENTS` check and the restore condition stay as they are. The other files in this cleanup apply the same kind of renames. No new test is needed, but the existing resume tests should pass unchanged, which shows thread-context restore still works.